The wallet page code calls runtime helpers through short, unclear names: a null-check helper for parameters, another for expression values, an equality helper and a type used as the unit return value. Anyone reading the code must look each one up to learn what a line does. Please make these calls use the standard Kotlin runtime names, so that the code explains itself. The same cleanup is wanted across the other composable pages that share these helpers. Behaviour must not change: skipping, key-hash updates, spinner selection and date formatting should all work exactly as they do now.

WalletPage has two renderers. `render0` takes a row scope and `render1` takes a column scope. Both return the value held in `U2.p_2.a`, declared with type `U2.p_2`. Both check their scope argument with `j3.h_2.e(scope, "$this$Page")`. Throughout `render1`, equality tests use `j3.h_2.a`. Some compare the stored key hash from `composer.M()` with `Integer.valueOf(...)`. Others compare the `purchasing` value with a pack's sku or id. The history formatting checks the result of `format(...)` with `j3.h_2.d`. Each name is unclear. Only the call shapes and the message strings ("$this$Page", "format(...)") suggest what the helpers do.

Those shapes match the Kotlin runtime. `e(value, name)` matches `Intrinsics.checkNotNullParameter`. `d(value, "format(...)")` matches `Intrinsics.checkNotNullExpressionValue`. `a(x, y)`, used as a boolean inside a negation, matches `Intrinsics.areEqual`. `U2.p_2.a`, returned as the no-value result, matches `kotlin.Unit.INSTANCE`. I will confirm each mapping against the helper bodies before I swap it. The real risk is `a`. If it is not null-safe `equals`, then the key-hash condition or the spinner condition would change meaning. `areEqual` treats two nulls as equal and a null on one side as unequal. That matters here: `composer.M()` can probably return an empty slot or null, and `purchasing.getValue()` may be null when nothing is being bought.

I use the fully qualified names, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and add no imports. The other pages that get the same cleanup use this style as well. It also leaves no doubt about which class is meant in a file full of short package names. I could add a small local wrapper with readable names, but that would only rename the helpers a second time. Calling the runtime directly is clearer and matches what the surrounding code already expects.

The return types of `render0` and `render1` change from `U2.p_2` to `kotlin.Unit`. Both methods are private, so the only callers are inside WalletPage, probably the `i3.f_2` entry method that returns `Object`. I still need to check that no caller stores the result in a variable of type `U2.p_2`. Each early-return path, `$composer.Q(); return unit;` and its column version, keeps returning the same `unit` local. Only its type changes.

The skip checks stay the same: `($changed & 0x11) == 16` with `D()` in both renderers. So does every key-hash guard, including the `composer.C()` form in the history entries, and every call to `B.a_2.q(...)`. The same substitution is needed in RecordPageContent, SupportChatLambda and FeedbackForm, and probably in other files that use these helpers. SupportChatLambda also replaces its `U2.p_2` unit local. Once no code refers to `j3.h_2` or `U2.p_2`, I can check whether those classes are still needed.

A test should fix the behaviour, not the names. Passing a null scope into either renderer should still throw, and the message should name `$this$Page`. When the stored hash equals the new hash, the key-hash setter must not run. When the hash differs, or the composer is inserting, it must run. A pack whose sku or id matches the purchasing value should still show the spinner. A null purchasing value with checkout inactive should show the price. A skipped composition should call `Q()` and return without emitting anything.